The start/stop selection dialog and the repeat count dialog call RecyclerView, adapter and layout-manager methods through short single-letter names such as a() and h(). They also import FontUtils from app.reader.core.util. These need to use the standard RecyclerView API and the current FontUtils location, so the app builds and the dialogs can be exercised by the new Robolectric tests.

Right now StartStopSelectionDialog gets the item count with list.getAdapter().a(). It scrolls with layoutManager.h(position) and attaches its touch listener with list.a(...). The names are unclear, and they don't match the public RecyclerView API that the rest of the code and the new tests use, such as getAdapter().getItemCount(). These calls map directly onto getItemCount(), scrollToPosition(int) and addOnItemTouchListener(OnItemTouchListener), so I'll switch to those names. I won't add any wrappers or helpers. I'm also moving the FontUtils import to app.reader.util, since that's where the class now lives. RepeatCountDialog has the same pattern, so I'll fix it the same way, including its comment that mentions a().

The position logic stays exactly as it is. In StartStopSelectionDialog, a selection below listItemCount - 3 maps to selected - 1, and anything else goes to the last item. The first branch's condition should still get a look. RepeatCountDialog keeps its own thresholds. scrollToSelection still reads list before the null check on layoutManager, so it must still only run after onCreate. The tests should check that tapping a row dismisses the dialog and reports the value, that cancel closes it, and that scrolling lands on the positions given in the comments.